The cache in DataSaveManager misbehaves in several ways. A read with an expiry limit can still return stale data from the in-memory cache, because only the disk cache knows when an entry was saved. Cache-type keys with uppercase letters or other characters are not cleaned the way API keys are, so the disk cache may reject them. Checking a stored key's type fails because keys now begin with a hex hash, so clearing by type misses entries. After a clear, the disk cache stops working. All of this should just work.

Right now the read path always asks mLruCache first and parses whatever bytes it finds, whatever maxDate the caller passed. The saved time is only recorded in the disk cache, so a memory hit can't be checked for age. I'll use the memory cache only when maxDate is Long.MAX_VALUE (no expiry). Otherwise the read falls through to the disk path, which can judge age. Key building for TYPE_CACHE only prefixes "c", while TYPE_API lowercases and strips characters. I'll give cache keys the same treatment with a clean class of 0-9, a-z, underscore and hyphen, so they fit the disk cache's key rules. I'll leave the API regex as it is.

The type check does startsWith("a") or startsWith("c") on the unikey. But stored keys start with a hex hash of the rest of the key, so the type letter isn't at index 0. I need the hash length. Integer.toHexString gives 1 to 8 characters. For each i from 1 up to 7, and below the key length, I check whether the first i characters equal the hex hash of the remainder. If none match, I assume 8. That covers negative hash codes, which are always 8 hex digits, and truncated keys, where the hash can't be checked again. A chance match at a shorter length is possible but unlikely. Then I call startsWith with that offset.

Both clear paths call mDiskLruCache.delete(), which probably closes the cache and removes its directory, so later writes fail. evictAll() empties it and keeps it open. Tests should check that an old entry is not returned from memory when maxDate is set, that cache keys with mixed case survive a disk round trip, that type detection works for short and 8-digit hash prefixes, and that the cache still accepts writes after clearing.